The form applet, the form dialog and the third form editor each carry an identical copy of the logic that releases names and imports of components nested in a deleted container. Consolidate it so that all three delete paths share one implementation and cannot drift apart.

Today, when XFFormApplet deletes a component, it releases that component's imports and name. If the component is a MelrarenVisualContainer, it then walks getSubComponents(). For each sub-component not already in the deleted vector, it adds the sub-component to the vector and releases its imports and name. XFFormDialog and the deleteSelection editor repeat this loop word for word. The loop only goes one level deep, and the deleted vector keeps a component from being released twice. Any fix to this logic would have to be made three times.

I'll give XFNameManager a method taking the component, the deleted vector and the XFImportsManager. Name release already lives in XFNameManager, so it calls its own releaseName and takes the imports manager as a parameter. The instanceof check moves inside the method, so each caller becomes a single unconditional call. XFNameManager needs a java.util.Vector import. Behaviour should stay the same: a test should delete a container that has children, some of them also selected, and check that each name and import is released exactly once.